A GoogleReward rewarded ad works only once. After the first ad has been shown, calling loadAd again reuses the same spent ad object, so later rewarded ads never load or show. Each load should bring in a fresh ad, so that a rewarded ad can be loaded and shown again and again over one GoogleReward's lifetime.

Right now GoogleReward builds one RewardedAd from the context and unitId it receives and keeps it in rewardedAd. The reward property is documented as starting out as that same instance. loadAd calls rewardedAd.loadAd with adLoadCallback on that single object every time. An AdMob rewarded ad object serves one show, so once it has been shown, reloading it gets nowhere. The fix is for loadAd to create a new RewardedAd each time, assign it to both rewardedAd and reward, and only then load it. For that, context and unitId have to be kept as private vals instead of being plain constructor parameters.

I keep reward pointing at the same instance because isLoaded and show go through rewardedAd, and the reward doc comment should now say the instance is renewed by every loadAd. adLoadCallback still must not be passed from init before it has been assigned, so that comment stays. A test should load, show, then load again and check that the second load goes to a different RewardedAd object and still reaches the listener.